The Mine screen lets users set a sleep reminder, but there is no way to set a wake-up reminder. The wake alarm and its "起床啦" notification are already supported underneath, yet nothing in the app lets a user schedule it. We want a second entry on the Mine screen, next to the sleep reminder. It should open the same time picker with its own title ("设置起床时间") and its own saved time, schedule the wake alarm, and mark morning notifications as on. Today the sleep reminder is the only reminder users can turn on themselves.

SettingAlarmActivity handles only the sleep reminder. Every path out of it calls ReminderUtils.setAlarm with a hard-coded 1 as the last argument: confirm, cancel, tapping the background, and onBackPressed. The pickers are seeded from the fixed "hour1"/"minute1" preferences, defaulting to 7:30. The popup title is never set in code, so it always shows the sleep-length wording. handleIntent is empty. The alarm itself already takes a type: type 2 is the wake alarm, and the test fires it and checks for the "起床啦" notification. So the missing piece is a way for the user to reach type 2 from the UI.

I won't copy the activity. I'll make it parameterised. A type field defaults to 1 and is read in handleIntent from an int extra named "type" with default 1. That way the existing MineActivity launch for me_alarm_rrl keeps its current behaviour without any change. The new me_wake_rrl entry starts the same activity with type 2, and the view binder needs a binding for that view, including clearing its listener on unbind. Each hard-coded 1 becomes type. The picker seed keys become "hour" + type and "minute" + type. This matches the hour1/hour2 naming the preferences already use, which I infer from the tests writing "minute2". The title TextView, alarm_title, gets R.string.alarm_title or a new alarm_wake_title string depending on type. That means the layout needs the id, and strings.xml needs the new string.

On confirm I also set a "sleep_notify" or "morning_notify" boolean, so the reminder shows as enabled for the matching type. Cancel, background and back still schedule an alarm of the chosen type as before. Back still uses 7:30. I'm only routing these paths to the right type, not redesigning them. One edge case: handleIntent must run before the popup is built. If it doesn't, the title and seed keys will use the default type. The tests show the sleep path still reads "hour1" as 8 and shows "08", so that order probably holds, but I should confirm it.

Tests should pin down several things. Opening from me_alarm_rrl shows "设置睡眠时长" and the hour1/minute1 seed. Opening from me_wake_rrl shows "设置起床时间". Saving 06:45 there sets morning_notify to true and schedules a single type 2 alarm at 6:45, which fires the wake notification. The existing sleep tests should now open the screen through me_alarm_rrl explicitly.